The category list on the add-dish screen still uses the enterprise module's Category type and casts each row to it when handling a tap. Cook categories should be handled as their own type, so selection and dish loading stop depending on the enterprise model.

Right now, a tap on a category walks every row of categoryAdapter.getData(). Each row is cast to the enterprise Category so that only the tapped position is marked selected. The tapped row is cast again to read getStoreCategoryId(), and that id goes with searchKeyword to viewModel.loadDishes. The casts are there because the adapter's data is not typed to the element it holds. The screen already imports CookDishTypeEntity, so the cook side probably has its own category type. If the adapter is declared over that type, the casts and the enterprise Category import can both go. I would rather do that than keep casting, because a cast just hides the mismatch until runtime.

Other things have to change too, and they still need a look. The adapter's generic type has to change. Its item binding probably reads fields off Category. The cook type needs setSelected and getStoreCategoryId, or the calls here must be renamed to match. The view model's category list has to produce that type. A test should check that only the tapped row ends up selected and that loadDishes gets that row's id as a string.